Cars driven by the AI, and other players' cars online, collide as if they always pointed almost straight ahead. Their heading comes in radians but the collision box reads it as degrees, so a car turned across the track keeps a footprint along z. Side swipes are missed and phantom hits happen. The collision shape should turn with the car, and the tests should check real radian headings.

In both `Logica` collision paths, AI and multiplayer, the box angle is built as `-car.angulo5 * M_PI / 180.0f`. The AI heading comes from the path table `iaA`, which already goes straight into `Math.cos`, so it is in radians. The online heading is probably radians too, but I still need to check the network side. A quarter turn of about 1.57 therefore becomes roughly 0.03 rad, and the box barely turns. The same unit slip shows in the lateral offset, which adds `90` to a radian angle where a quarter turn is meant. Right next to it, `car.y` is assigned before the check against 999, so a miss still drops the car to 999. I'll drop the conversion, add `M_PI/2` for the offset, and only take `col1` when it isn't 999. I won't push degrees in at the source, because the path and, probably, the network already speak radians.

At heading zero nothing changes, so the existing zero-angle asserts in `LogicaTest` should keep passing. The `hits` helper should take radians, and its parameter and doc should say so. With a quarter turn, a probe at (-3.5, 0) must hit and one at (0, 3.5) must miss. The online case should also turn the other car a quarter and probe at x = -3.5, so it pins the same footprint rather than only the straight-ahead one.